The date picker wheels on the individual data screen and on the customise screen use different wheel APIs: one calls setInitialPosition and refreshItems, the other setInitPosition and refresh. There should be one shared looping picker wheel that both screens use the same way. Each wheel should still open on its intended default: day 1, year 1991 and month 1 here.

On this screen the day, year and month wheels are each set up the same way: setItems, then setInitialPosition, then refreshItems. The customise screen does the same steps with setInitPosition and refresh. The new shared LoopView offers setInitPosition, which selects the item at once without telling the listener, and initData, which sizes the rows from the text size and shows the initial item. So I rename the calls in both activities. I keep the call order of setItems, then the position, then initData. The reason is that setItems clamps selectedIndex to the list and resets the wheel position, and initData then lays out the rows around the chosen item.

I keep the indexes the same: 0 for day and month, and 21 for the year, which the comment says is 1991. The listener wiring also stays the same, with year and month getting the listener and day getting none. The old wheel class and its XML uses probably need a look. A test should check that each wheel opens on day 1, 1991 and month 1, and that setting the initial position does not fire the select listener.